A few web-page tests no longer earn their place: the visitor's coupons page leading to the login, a finished page setting its title bar from ocjLoadNavigationParam, and a followed goods link opening the goods page. They probably repeat what other tests already cover, or tie the suite to details of the served pages rather than to app behaviour. I want them dropped, without leaving unused imports behind, so the suite stays lean and focused.

In WebPagesTest, aVisitorsCouponsPageLeadsToTheLogin clears the token and opens the 新人专享券 channel. It then finds the "登录后查看优惠券" anchor in the served HTML with a regex, feeds that href to shouldOverrideUrlLoading and expects OneKeyLoginActivity to start. That couples the test to the exact markup of the served page. The login-opening path most likely has a more direct test elsewhere: WebViewNewActivityTest still imports OneKeyLoginActivity, though I should confirm that import is actually used there. In WebViewNewActivityTest, aFinishedPageSetsTheTitleBarFromTheSettingsItGives drives onPageFinished and answers the ocjLoadNavigationParam callback by hand. aFollowedGoodsLinkOpensTheGoodsPage pushes a yy://__QUEUE_MESSAGE__ detail link and checks the itemcode extra. The bar case probably overlaps the remaining test where a bridge message with navigation_bar shows the bar and its title, so I'll check that before deleting it.

I'm removing these tests rather than rewriting them, because I don't want to keep a second copy of the same behaviour. After that, OneKeyLoginActivity is no longer referenced in WebPagesTest, and GoodsDetailMainActivity is no longer referenced in WebViewNewActivityTest, so both imports go. GoodsDetailMainActivity stays imported in WebPagesTest, and I need to confirm it is still used there. Pattern, Matcher, ShadowLooper and View may now be unused in their files too. I'll check each before touching it. No production code changes. What has to hold afterwards is that the remaining tests compile and still cover the login link, the title bar and goods-link handling somewhere.